The push messaging service still uses the old token reader and writer types and casts the read result by hand. The rest of the app now shares a single typed token reader and writer. This service should use them too, so it builds and reads the stored push token the same way everywhere.

Today the service imports TokenReader and TokenWriter from preferencesstore. getStoredToken calls read(PrefsGetRequest(TOKEN_KEY)), calls value() on the result, casts that to String? and falls back to "". TokenReader now lives in usecase, wraps the app's token store and returns a PrefsValue whose value is already a nullable String. So I switch the imports and read the value property directly, which makes the cast unnecessary. Keeping a local cast or a shim around the old package would only hide the mismatch. FcmTokenSync and the web view module already resolve the usecase types, and Koin resolves by class, so this service has to ask for the same classes.

A missing token is still null, and it still becomes an empty string. I still need to check that storeToken's writer call matches the new writer's API. I also need to check that PrefsGetRequest resolves from preferences in this file. A test should pin down two things: a stored token comes back unchanged, and an absent key yields "".